Logging across the app still reads its tag from the old name on the shared config class. The splash screen's ad callbacks and its preferences request, along with the tickets, tips and update-check code, all reach for that old name. We want every log call in the app to use the config's current name for that shared value, so all screens stay in step with the config class and keep logging under one common tag. The log messages themselves and what each screen does around them should not change.

In SplashScreenActivity, every diagnostic line goes through Log.i with AppConfig.logTag as the tag. That covers the Facebook interstitial listener's onAdLoaded and onError, and the AdMob interstitial listener's onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication. It also covers the Facebook medium rectangle listener's load and error callbacks and the getAppPreferences request's onResponse, JSONException and onErrorResponse paths. The message text is specific to each call site, but the tag is always the one shared config field.

The need is that the shared value should be referred to as AppConfig.defaultMessage. Call sites that still say logTag are out of step with that. Probably the config class is being moved to the new name, in which case any remaining reference to logTag would stop compiling. I still need to look at AppConfig to confirm how the field is declared after the rename. I should not assume anything about its value beyond it being the string Log.i receives as its tag.

I could keep logTag in AppConfig as an alias pointing at the same value and leave the callers alone. That would mean two names for one thing, and over time someone would change one and not the other. I could also give each activity its own private tag constant, but then the logs would no longer share a single filterable tag, which is the whole point of reading it from the config. A logging helper class would be a bigger structural change than this needs. So I'll do the straightforward thing and point every call at the new name.

Behaviour around the log calls has to stay exactly as it is. On a Facebook interstitial error, facebookInterstitial.destroy() still runs. On a medium rectangle load, mediumRectangleLoaded is still set, and on its error mediumRectangleAd.destroy() still runs. On a preferences network error, startAdLoading and openTicketsAfterDelay still run, so the splash always moves on. The message strings, including the error text pulled from adError, the JSONException and the VolleyError, keep their current wording. Only the tag argument changes.

This is not limited to the splash screen. TicketsActivity logs from getTickets and from its Facebook and AdMob banner listeners. TipsActivity logs from getTicketsTips, its AdMob medium rectangle listener, the home button and onBackPressed. GeneralFunctions logs from CheckForUpdates. All of these need the same switch. Other classes probably reference logTag too, so I'll search the whole project for it rather than trust this list. Any hit I miss would either fail the build or leave one screen logging under a name the config no longer uses.

For verification, the key check is that the project compiles cleanly and that a project-wide search finds no remaining reference to AppConfig.logTag. At runtime, a logcat filter on the configured tag should still pick up the splash screen's ad and preferences messages and the other screens' request and ad messages, with unchanged text. The splash should still advance to tickets after both a successful and a failed preferences request. A unit test adds little here, since nothing but the tag reference moves. If one is wanted, it could assert that a call site logs with whatever AppConfig.defaultMessage holds, not a hard-coded string.